The address-adding fragment's notification dialogs stop working once its view is torn down and rebuilt, for example after returning from the back stack. The notification controller should keep working for the fragment's whole life, not just for the first view it was built with.

The notificationController is a lazy property, so it is built once per fragment instance, yet it captures viewLifecycleOwner. That owner belongs to one view instance. When the view is destroyed and recreated, the fragment keeps the same controller, which is still tied to a dead lifecycle. Whatever NotificationDialogController observes through that owner is probably detached at that point and never reattached, so notifications from the CommonNotificationViewModel are silently lost. Reading viewLifecycleOwner while no view exists would also throw.

I could rebuild the controller on each view creation instead of using lazy. The simpler fix is to pass the fragment itself as the lifecycle owner, because its lifecycle matches how long the lazy value lives. Since the controller is created only once, observers are registered once and do not pile up. The rule that hostActivity must be non-null still applies, so the doc comment should drop the live-view requirement and mention the view model instead. The cast to CommonNotificationViewModel stays risky at runtime. A test should recreate the fragment's view, then emit a notification and check that the dialog still appears.